Runtime-only state such as the renew-canceled session ids, deleted post ids, group cache, search results and draft caches is reached through the application instance itself, mixed in with unrelated application duties. I want all of it reached through one dedicated run-time cache holder, with the same behavior as today. Callers should find it in one place, and it should be clear that it lives only as long as the process.

In TimeSessionListHolder, when a session is flagged isRenewCancel and its sid sits in the application-wide renewCanceledList, the sid is removed from that list and the position is recorded. This makes the renew-cancel state count as read only once. Right now the list is reached through GalnoToApplication.getInstance(). Other callers reach similar process-lifetime state in several different ways: getInstance().postDeletedIdList, getPostDeletedIdList(), getGlobalData().getGroupCache(), and sessionCache(). I want one accessor, GalnoToApplication.getAppRunCache(), that owns all of it. That is simpler than leaving these fields on the Application and adding yet another getter.

Here the change only swaps the accessor. The contains-then-remove check keeps its order, so the read-once behavior holds. The bubble providers, presenters and fill-info fragment need the same swap. Because the state is moved and not copied, the new holder has to return the same mutable list that the old getter did. Otherwise an add in one caller could be missed by a contains in another. A test should check that a renew-canceled sid marks its session only on the first pass and that the list is empty afterward.